After adding an accessory to a gateway and naming it, the smart-home page does not list it right away. It only appears at the main screen's next periodic list refresh, which can be about 30 seconds later. Users see "added successfully" and then an unchanged list, which is confusing. The new accessory should show on the smart-home page as soon as the add succeeds.

When the gateway answers with a reply starting "YES%", Add_HardWare_Setname shows the success toast. It then checks whether GetuiApplication.SmarthomeFragmentBUF is an AddHardwareReflashListener, calls onReflashBack with DevID and GetuiApplication.whichsmarthomePage, and finishes. In practice the list still only updates on the later main-screen refresh. So that callback probably isn't reaching a live fragment that is registered as a listener, or it doesn't reload the device's configuration. Keeping a static fragment reference around is fragile either way.

The app already refetches the device configuration when MakeXML.sendGXSREFRESHBordcast() is sent. MainActivity sends it after a device-list response, and the smart-home page probably rebuilds from that configuration. I'll send that broadcast on success and drop the listener call. That reuses the path the rest of the app relies on and doesn't depend on which fragment instance happens to be stored. The class comment should say that success now refetches the configuration and the smart-home page follows from it. The failure branch stays as it is.

For the test, add a switch through this screen, go back to the main screen, open the smart-home page, and assert that its expandable list contains the new accessory within a few seconds. That is well under the 30-second refresh.